The composable factory that dispatches by numeric id no longer lines up with the dependency-injection module's account view model entry point, so id 21 breaks the build. Slot 21 should again build the account view model through the module's current provider.

UseCaseFactories maps each id to a creator function from the clean.di package and passes it scope and holder. Slot 21 calls createAccountViewModel. The DI module is being reworked: many view model definitions now take more injected arguments, and some imports are swapped or dropped. Because of that, the account entry point is probably now exposed as createAccountViewModelLambda with the same (scope, holder) shape. The old name likely no longer resolves, or no longer gives the right thing.

The smallest fix is to change both the import and the call at id 21 and leave the rest of the when alone. I don't want to add a wrapper under the old name, since that would keep two paths alive. I still need to check that the new function really takes the same two arguments and returns what slot 21's callers expect. A test should invoke id 21 and check that it builds the account view model without a resolution error, and that the other ids, such as 20 and 22, are unaffected.